When the server sends its "vc" message, clients get the value through a callback named as if it were an auth error code. It is really the lowest client version the server accepts. The callback, stored field and accessor should say so, so readers stop misreading the version checks.

MPServer parses the "vc" message into a field called version and passes it to every AuthCallback through onAuthError. ConnectDialog compares the installed version code against getVersion(), and Lobby does the same. The interface Javadoc calls the value a numeric error code. It is actually a minimum: ConnectDialog goes on only when the installed code is at least this value, and its onAuthError only acts when the installed version is below it. The names push readers toward the wrong meaning. I prefer renaming over adding a second, correctly named method next to the old one, because two names for one value would keep the confusion.

I'll rename the field to minVersion, the accessor to getMinVersion and the callback to onMinVersion, and fix the Javadoc and the ConnectDialog comment. Every implementer has to follow: ConnectDialog, Lobby, PoolContext, GameActSPEC and GameActMP. Most of their overrides are empty. The comparisons keep their direction. The field still starts at -1 before any "vc" arrives, so the version checks pass until then. A test should confirm that a "vc" message reaches listeners through onMinVersion with the parsed number, and that getMinVersion returns that same number afterwards.